The click callbacks in this code implement interfaces with unclear names, g2.c_2 with a method h, and g2.e_2 with f. Code that expects standard Kotlin function types cannot take these callbacks, and readers cannot tell what they are. They should be ordinary Kotlin function types that are invoked the usual way.

TextClickAction implements g2.c_2 and exposes its behaviour through h(Object). h unboxes the tapped offset and asks the text for "URL" string annotations covering that offset. If there is at least one, it hands the first one's item to a new OpenSourceAction, also by calling h. The same one-argument interface appears in OpenSourceAction, ActionHandler, TextSetter, ModelToggleHandler, LazyListBuilder and MultiCaseCallback. ConfigurableContent uses the two-argument g2.e_2. Converting one class at a time would leave mixed calls behind. So I move the whole family together: TextClickAction and the other one-argument classes implement Function1 with invoke, and ConfigurableContent implements Function2 and takes Function0/Function1 parameters.

The call into OpenSourceAction has to switch to invoke in the same step, because h no longer exists there. The logic itself stays as it is, so an empty annotation list still does nothing and the call still returns Unit.INSTANCE. Any other caller of h still needs a look. A test should check that invoke with an offset inside a URL annotation starts the view intent for that address, and that an offset with no annotation starts nothing.